The Firebase app helper and the sign-in result type now live in their consolidated packages, but CallbackAdapter still refers to the old locations and to an unclear status field named d. As a result the callback glue is out of step with the rest of the project, and it probably no longer builds. CallbackAdapter should use the same helper and result types as everything else. The smart-lock save failure path should take the resolution from the status through its proper accessor, with the nearby comment describing it in plain words.

CallbackAdapter imports FirebaseAppHelper from firebaseapp. Elsewhere in the project, references are moving to app.firebase.FirebaseAppHelper, both as imports and as a fully qualified call in AuthUser. Case 21 of the result dispatch casts the delivered value to outcome.AuthFlowResult before syncing the SettingFragment profile. When saving a credential fails with a ResolvableApiException, the adapter builds a ResolutionRequiredException with code 100 from the status's field d, and the comment repeats that unclear name.

I'll point the import at app.firebase and drop the AuthFlowResult import. In case 21 I'll cast to app.authui.data.SignInResult, written fully qualified since I'm not adding an import for it. The comment says the value isn't inspected, so only the cast type matters: if it doesn't match what the flow really delivers, I get a ClassCastException before the sync runs. I still need to check which type the settings flow posts. For the resolvable case I'll call getStatus().getResolution() rather than read d. That keeps code 100 and still hands the caller something it can start. I'll also reword the comment, because a bare field name tells the reader nothing. The non-resolvable branch stays as it is: it logs and reports code 0.

Other users of the old package names probably need the same update, and I'll search for them. A test should check that a resolvable save failure yields code 100 carrying the status's resolution. It should also check that a sign-in result delivered to case 21 reaches the settings view model without a cast error.